Dropping files onto the sketch has two problems. A sample shorter than the 750-sample preview window breaks the preview, because it reads past the end of the sample. A dropped file that yields no audio, such as a text file, replaces the current selection with an empty slot. Short samples should preview from their start, and a failed drop should leave the selection as it was.

The preview loop in the display update copies 750 samples from the shown channel. It starts at constrain((length − 750) * previewOffset, 0, length − 750) and adds the sample index. For a sample shorter than displaySine, that upper bound is negative. The start becomes 0 or negative, and adding up to 749 runs past the array's end. I cap the upper bound of the constrain at 0, so a short sample always starts at 0. Then I clamp the final index to length − 1, so the rest of the window repeats the last value. I prefer this to shrinking the window because displaySine keeps its fixed size and the drawing code doesn't have to change.

In dropEvent, selectedSlot is overwritten before loadFile runs. When loadFile gets nothing, nSample stays null, and the later calls and probably the display code would touch that null. I keep the previous slot and check nSample right after loading. If it is null, I restore the previous selection and return without adding the new slot. loadFile already prints the reason, so nothing more needs reporting. The test should drop a 400-sample stereo file together with a text file and then check three things: the slot count rises by one, the click stays selected, and displaySine[749] equals nSample[0][399].